The console flag named "score on" is misleading. Every place that sets it is asking the player to restart the current song: the replay command, the replay play-control, the mic-open resume and the score-notice confirm. It has nothing to do with turning scoring on, and a separate score switch already exists. The flag's name, its accessors and the comments around it should say what it actually does, so nobody confuses it with scoring.

Today MvPlayConsole holds a static Boolean LiveData called scoreOn with getScoreOn and setScoreOn. MvFragment observes it through onCommandStop, whose lambda parameter is already named restart. When the value is true, onCommandStop sets it back to false and restarts playback. All the writers are replay paths: MqttService on OPTION_SET_REPLAY, CrossDeviceMessageHandler for REPLAY and resumePlaybackIfReady, the score-notice onSure, and the no-player fallback in MvPlaybackController. The separate getScoreSwitch is the real scoring state. I rename the field and accessors to replayRequested rather than folding this into scoreSwitch, because the two mean different things.

In releasePlayer I rename the parameter to replay and update the Javadoc. The posted order stays the same: sound on, callbacks cleared, player detached, then the flag, then the level. Callers of releasePlayer keep the same signature, but their argument naming still needs a look. A test should show that each former caller still sets the same value, that onCommandStop still fires, and that the flag is written before the level.